The profile screen is littered with redundant casts and parentheses. Every `findViewById` result is cast to its view type, string literals passed to `setText` are cast to `String`, and simple expressions such as `UserList.get(0)` and `checkKesehatanList.size()` are wrapped in extra parentheses. This adds noise, draws lint warnings, and makes the status-card logic harder to read. I want this class cleaned so it reads plainly, in line with the same cleanup in the other activities and the adapter. Behaviour must not change: the same views are bound, and the same texts and colours are shown.

In `onCreate`, the profile activity binds its views with explicit casts: `(TextView) findViewById(R.id.tvUsername)`, `(LinearLayout)` for `linearLayout`, `(View)` for `linearLayout2`, and `(TextView)` for the status, date, activity list and NIK fields. Further down, the response handlers set the NIK and name with `(UserList.get(0)).getNik()`. They guard the health card with `if ((checkKesehatanList.size()) > 0)`. They pass literals like `(String) "SEHAT"` and the long multi-line advice strings to `setText` with a `(String)` cast in front.

None of these casts or parentheses do anything. `findViewById` is generic and infers its return type from the assignment target, so the casts repeat what the compiler already knows and lint flags them as redundant. A string literal is already a `String`, so casting it changes neither overload resolution nor the value. In the literal-plus-concatenation case, the cast binds only to the first literal anyway, so removing it cannot alter how the joined text is built. The extra parentheses around a method call or a `size()` read group a single operand and have no effect on precedence.

I'm dropping the casts and parentheses and keeping every statement otherwise identical. I considered going further: switching to view binding or ButterKnife, which another activity already calls via `ButterKnife.bind(this)`, or folding the duplicated colour and advice blocks into a helper. That would be a structural change with its own risk, and it would make this cleanup hard to review. The goal here is purely cosmetic, and it should match the same mechanical sweep in `CheckKesehatanAdapter`, `CheckKesehatanActivity`, `HistoryCheckKesehatanActivity`, `EditProfileActivity` and `ChangePasswordActivity`.

The edge cases are about type inference. `linearLayout2` was cast to `View`, so the field's declared type decides what `findViewById` infers. That works as long as the field is declared as a `View` or a supertype, which it must be for the existing assignment to compile. `Username`, `Status`, `Nik` and the rest are assigned to `TextView` fields, so inference gives `TextView` just as the cast did. If a field were declared with a type that doesn't match the layout, the failure would still be a runtime `ClassCastException` at the same point, because the compiler inserts the cast at the call site. So there is no new failure mode. I'm leaving the existing comments alone, including the one noting that `getCheckKesehatanState()` must be non-null because `equals` is called on it, and the note that an empty list leaves the card as it was.

Nothing outside this class needs to change to keep it compiling. The sibling files get the same treatment on their own, and no signatures or resources are touched. I still want to check that the project's compile SDK is recent enough for generic `findViewById`. It almost certainly is, since other activities already call it without casts, for example `TextView DispName = findViewById(R.id.DispName)`.

A test here only needs to show that behaviour is preserved. After the screen loads, the name and NIK fields should show the first user's values. For each health state, the status label should read "SEHAT", "PERIKSA KE KLINIK" or "PERLU ISOLASI" with the same advice text and background colours as before. An empty health list should leave the card untouched. A clean build with no redundant-cast lint warnings in this class is the other check.